The view holder in the search "top" section exposes its SearchTopAdapter under the unclear name `adapter2`, next to an unrelated `adapter` field. Readers of the suggestions fragment and the highlight adapter can't tell which adapter is which. The field should get a name that says what it holds, with no change in behavior.

Today the holder in TopHighlightAdapter carries two nullable fields. One is `adapter`, a SearchSegmentAdapter. The other is `adapter2`, a SearchTopAdapter. The highlight adapter creates the SearchTopAdapter, sets its `isExpanded` LiveData and reads it in the expand click listener. SearchSuggestionsFragment reaches through `getTopHolder()?.adapter2` in posted runnables, both to call `notifyDataSetChanged` and to observe `isExpanded` so it can resize the recycler's layout params. The name `adapter2` only says there is a second adapter. It says nothing about what that adapter does, so it invites mixing it up with `adapter`.

I'm renaming the field to `topAdapter`, to match its type. I'm not folding it into `adapter`, because the two hold different types and are used separately. Every reference has to move together: the declaration, both bind branches in TopHighlightAdapter, and the three uses in the fragment. I should search the project for any other `adapter2` reads on this holder. The null-safe chains and the posted timing stay as they are, so behavior shouldn't change. A compile plus a quick check that expand and collapse still resize the list should be enough.